Two problems with work-order PDFs on the calendar screen. First, tapping to open a report's PDF crashes the app on devices with no PDF viewer installed. The user should instead get the usual alert saying the PDF cannot be shown. Second, when a report upload fails, the local record is still saved with the new server file name and address, even though nothing was uploaded. The record then points to a file that does not exist. Only a successful upload should change the stored name and address. A failed one should just leave the uploaded flag at "0".

When the PDF file exists, the viewer path builds an intent with `setDataAndType(uri, "application/pdf")` and calls `startActivity` directly. If no app handles that type, Android throws `ActivityNotFoundException` and the activity dies. I'll wrap the call and catch that exception, then reuse the existing `alertDialog(getString(R.string.alert), ...)` pattern that the missing-file branch already uses. I want a message distinct from `pdfnotexist`, because here the file is there and only the viewer is missing, so I need a new string resource such as `pdf_not_available`. That resource needs adding to the strings file, and probably to every translation. Checking with `resolveActivity` first is an option, but on newer Android versions it can return null unless package visibility is declared. Catching the exception is more reliable.

In `uploadReport`, the record comes fresh from `WorkOrderDB.getUpload(wo_id)`. `setPdf_name(newName)` and `setPdf_url(finalName)` are then set on it before the request is even enqueued. The response handler only decides the uploaded flag. The later database write, which I believe happens after both branches and still needs a look, persists the server name and address whether or not the upload worked. The fix is to move those two setters inside the `response.isSuccessful()` branch, next to `setUploaded("1")`. `newName` and `finalName` are already final locals, so they can be captured in the callback. I'll update the javadoc and the inline comment to match. I should check that `onFailure` also leaves the name and address alone and writes `"0"`.

A test should cover three cases. A successful response stores the new name, the url and `"1"`. A non-success response keeps the previously stored name and url and stores `"0"`. Launching the viewer with no handler shows the alert instead of crashing.